On the booking confirmation screen, the pick-up number row appears even when the booking has no pick-up number. It shows as an empty or meaningless entry. The row should appear only when there is a number to show, and it should drop out if it hides itself later.

Right now, when a booking has concession items for pickup, the row list building always appends `pickup.get().apply { setup(booking) }`. The pickup row model can report itself invisible through `visibilityChangedEvent`, but nothing listens, so the row stays in the list even when there is no number. I'll move this into a small helper. It subscribes to `visibilityChangedEvent` before calling `setup`. If the event fires with false during `setup`, a local flag keeps the row out of `rows`. If it fires later, the row is removed from `rowModels`. The subscription goes into `loads` so it is disposed with the other work.

Subscribing before setup matters. If setup emits synchronously, subscribing afterward would miss that emission. I'm assuming `visibilityChangedEvent` doesn't replay. I should check that, and check that `rowModels` is the list the built `rows` end up in and that removing from it refreshes the view. Tests should cover two cases. First, a booking without a pickup number gets no pickup row. Second, a row that hides itself after the list is built gets removed.